The HealthMonitoringFeature constructor and the test helper that builds it use cryptic parameter names: dspCpu and temper. "temper" in particular reads like a typo, and "dspCpu" suggests a combined key. Rename these parameters so they clearly say what each key monitors, keeping behaviour unchanged.

The constructor takes five optional keys. A null key disables the matching check. The names dspCpu and temper do not line up with the fields they feed. dspCpu sets shouldMonitorDSP and FAN_STATUS_DSP, and has nothing to do with the separate cpu key. temper sets shouldMonitorTemperature and FPGA_OVERHEATING. Readers have to trace the assignments to work out what each argument means. Renaming them to dsp and temperature matches the flag names and removes that confusion. The parameter order stays exactly the same, so callers that pass arguments by position need no changes.

The test's private start helper mirrors the constructor signature, so I rename its parameters the same way to keep the two consistent. Since this is purely a rename, the existing tests should pass unchanged. No new test is needed beyond confirming the suite still compiles and passes.